The bar chart in the report analysis screen always caps its value axis at 10. Because panning is off, any question whose time exceeds 10 has its bar cut off. The axis should grow to fit the longest time, while still showing at least 0 to 10.

Right now setChartSettings fixes the axes: X runs from 0 to 12 and Y from 0 to 10, with setPanEnabled(false, false). When the chart is opened, the click handler builds the renderer, applies those settings, and passes a freshly built getBarDemoDataset() straight into ChartFactory.getBarChartIntent. Nothing ever looks at the data, so a bar taller than 10 just runs off the top with no way to scroll to it. I'd rather not turn panning back on; a chart that fits itself is simpler for users.

In the handler I'll build the dataset once, keep it in a local variable, and set the renderer's Y max to Math.max(10, dataset.getSeriesAt(0).getMaxY()). I pass that same dataset to the intent, so the bound matches what is drawn. This keeps the 10 floor for small or empty data. It probably still needs a look whether an empty series reports a sane max, and whether more than one series can appear, since I only read series 0. I'll update the comment in setChartSettings to match. A test should check that with a max time above 10 the Y max equals it, and below 10 it stays at 10.